Pressing back while the player sheet is expanded should shrink it to the mini player and keep the current video. It does not do this reliably today. Back from the full player needs to behave predictably: the sheet ends minimized, is no longer expanded, and the video stays loaded.

MiniPlayerController holds isVisible, sheetState and expanded as plain MutableStateFlows. The aliases visible, panelState and state point at those same objects. The Java UI code (the shell's callbacks and the mini player) works with these flows through the StateHolder-style update(expected, value) API. It names the sheet state by PanelState, for example PanelState.Hidden. A bare MutableStateFlow offers neither of those. So the back handler's compare-and-set on the sheet state, and its reset of expanded, probably never reach the controller, and back leaves the sheet expanded.

The fix is to build the three fields as StateHolder, which is still a MutableStateFlow and so keeps every Kotlin reader working. StateHolder now also implements ValueFlow, and PlayerSheetState implements PanelState. I leave currentVideo and isDismissed as they are. MainViewModel.menuVisible gets the same treatment. The test should open the player and fire back through the dispatcher once a callback is enabled. It should then check that sheetState is Minimized, expanded is false, and currentVideo is unchanged.